The class holding the shop's app-wide setup is called ProductSettings. It carries the age gate, the welcome discount code, the login options and the wishlist switch, none of which are about products. The name misleads readers. It should be named for what it holds, everywhere it is used.

SettingsProvider documents its setup as shop settings, product settings and the theme. Its getSettings(Context) reads and returns a ProductSettings, or null before the first setup. The class's own comment describes it as the settings the app's start and log-in read: age restriction, discount code, which log-in ways are on, and the wishlist. "Product" suggests per-product configuration, so readers of MainPresenter, LoginViewModel, TabbedMainActivity and SplashScreenActivity get the wrong idea. I rename the class to AppSettings rather than just fixing comments, because the type name is what callers see.

getSettings keeps its name and its null-before-setup contract, so the null checks in callers stay valid. read(context, AppSettings.class) probably looks up storage by class, so the stored data may need a look to confirm the rename still finds earlier-saved settings. Imports, local names such as productSettings in SplashScreenActivity, and the "Product settings" comments change too. A test should pin down that getSettings returns null before setup and a populated AppSettings after it.